Two public methods on DbHelper are both named `a`: one deletes rows, the other runs an ordered query. Callers can't tell from the name which one they are invoking and have to rely on the parameter lists. The methods should have names that say what they do.

DbHelper currently has two public methods called `a`, and they are told apart only by signature. The void one with (table, columns, args) calls delete on the writable database with a where clause built from the columns. The Cursor-returning one with an extra orderBy queries the readable database with null columns, the built where clause, and the given ordering. Because they share a name, any call site reads as an opaque `a(...)`. One extra trailing string argument is all that separates a delete from a read, which is easy to get wrong. I'm renaming them to `delete` and `queryOrdered`. That matches the verb-style naming the neighboring methods use, such as the one calling update.

Behavior stays the same: the bodies, the where(columns) usage, and the null projection in the ordered query are untouched. Every caller of either overload has to be updated, and I probably need a project-wide search for `.a(` on DbHelper instances. A test should confirm `delete` removes the matching rows and `queryOrdered` returns rows in the requested order.